The driver app cannot yet reach several back-end and map features through its data layer. Drivers need to grab an order and page through their own orders by order state. The new fuel screens need to list nearby gas stations, show a station's details, create and upload a fuel order to the fuel partner, list past fuel orders, see an order's details and request a refund. The mall needs WeChat and wallet payment at an address the caller picks. The map needs a keyword place search and a lookup of a city's area code. Without these, the screens have nothing to call.

The data layer is a set of interfaces. Screens talk only to these interfaces, and the repositories implement them. The user source ends with orderEvaluate and orderLoaded. The mall source has only getMallWXPaySecretKey(orderId, int) for payment. The map-side source ends at calculatePassWayDistance. None of them offers fuel, driver order lists, body-based rushing, city codes, caller-addressed mall payment or POI search. So the screens that need these either have no route or would have to reach past the data layer. I want to keep the existing pattern: declare each operation here and implement it in the repository behind it.

For the user source, the freight API already exposes acceptOrder, which sends cyzId and orderId as query parameters. The new endpoint takes them in a JSON body through RushOrdersReq. The API method for it is called refuseOrder, and I keep that name so the repository delegates one to one. Because the name reads as the opposite of what it does, I document it plainly: it grabs the order for the driver named in the request, and state 0 means the order is now the driver's.

The driver's own order list goes through getOrderListResultInfo, with OrderRsListReq. The fuel calls, apart from the station detail with its two Strings, take their request beans and return their own result beans. The exception is creatCzbData, which emits Object holding the raw JSON text for the caller to parse with Gson. On the repository side that is a cast of the API's answer, so the documentation has to say the text arrives untouched.

getOrderDetail sits right beside getOrderDetails(String), the freight order detail, so I note that the two are different. For getOilStationDetailData, both parameters are Strings, so I spell out that gasId comes before phone.

The success codes are the main trap, and I record them on the interface where callers will read them. The station, create, upload and refund calls answer 200 on success, but the order history and order detail calls answer 0. The city lookup is the map service's district search, where status "1" means success and each district found carries an adcode. The repository asks for subdistrict 0, so only the city itself comes back. For the mall, both new calls take a full URL from the caller instead of a fixed path, and wallet pay reports state 0 for paid. That needs BaseResp from the mall library and the ui_r payment beans.

POI search gets pageNum counted from 1, a type that may be null, and a city given as a name or area code, where empty means the whole country. An optional center puts the nearest places first. The SDK search it wraps blocks, so callers must subscribe off the main thread, and I say so.

Beyond the interface, UserRepository and MallRepository need the matching overrides. FreightAPI needs the driver order list, body-rush and fuel endpoints. The mall API needs URL-taking methods, and the Gaode API needs a district search; both still need a look. The map repository must implement getPOIByQuery. Tests should pin down:
- each repository method hits the intended endpoint, with gasId and phone not swapped;
- getCityCode passes subdistrict 0;
- creatCzbData emits text that Gson can parse;
- the POI query treats page 1 as the first page and an empty city as nationwide.